When the crop layout switches to a file that GifInfo cannot read, the info panel still shows the width and height of the previously loaded image instead of being hidden. The panel should disappear whenever no size is available for the current file, so that users never see a stale image size.

Right now loadImageSize returns early when filePath is empty. Otherwise it asks GifInfo.getInstance().getInfo(filePath) for an ImageInfo and only assigns imageWidth and imageHeight when that result is non-null. The comment even says that without info the fields keep their previous values. That only works for the first file, when they are still 0. After a successful load, a later file with no info leaves the old dimensions in place, and updateInfo probably shows them instead of hiding the panel.

The fix is to reset both fields to 0 before the lookup and to update the comment to match. Doing the reset before the lookup, rather than adding an else branch, covers every path past the early return that ends without info. The early return for an empty path stays as it is, so that case still keeps the old values. I will check that updateInfo treats 0 as "no info". A test should load a readable file and then one GifInfo returns null for, and expect the panel to be hidden.